When the Falcon SDK fails to initialize, the proxy service acts as if it succeeded. The startup gate emits `false` in that case, but every caller ignores the value. So DNS reading, config updates, account updates and log-level changes run against an SDK that never started, and no init-failure notification is sent. The gate's shared state can also be touched from several threads at once, which risks double initialization or lost waiters. Re-registering the screen receiver can also leave an older receiver registered. Init failure should be reported reliably, and dependent work should not run.

Today `observeStarted()` wraps the SDK start in an Observable<Boolean>. If `started` is already set, it emits true. If nothing is in progress, it sets `starting`, queues the emitter in `pendingEmitters` and calls `FalconManager.getInstance().initFalconSdk(true)`. Otherwise it just queues the emitter. On success every pending emitter gets true, and on error every one gets false. Both paths then complete normally. The problem is that init failure never reaches the callers' error handlers, because the stream emits false and completes instead of erroring. The callers treat any emission as success. `updateAccount` calls `Wsproxy.updateAccount`, `setLogLevel` calls `falcon?.setLogLevel`, and the two DNS paths flatMap straight into `readDnsServers()`. The startup subscription in the network listener block has an empty onNext, so `notifyInitFailed()` only fires on a real error.

I could make the failure branch call `onError`, so the existing error handlers run. But the Boolean contract is already there and documented by its type, and other callers may rely on getting a value. I'll keep the contract and make every caller read `ok`. The plain subscribers call `notifyInitFailed()` when ok is false. The two DNS chains convert false into `Observable.error` with an IllegalStateException, so their existing error handlers run and `readDnsServers()` is never touched. I should still check what those error handlers do, so this doesn't cause something worse than a skipped update.

The second issue is concurrency. The `.subscribeOn(Schedulers.io())` after the create block means the check of `started`/`starting` and the add to `pendingEmitters` can run on different io threads at the same time. Two subscribers can both see `!starting` and start init twice. A completion callback can also iterate and clear the list while another thread is adding to it, so that waiter never hears back. I'll put the check-and-enqueue inside `synchronized(pendingEmitters)` and record whether this caller owns the init. The init call itself goes outside the lock, so a slow or synchronous SDK start doesn't block other threads. The success and failure callbacks take the same lock while they flip the flags, notify and clear. An emitter that arrives after completion then either sees `started` or finds `starting` cleared and starts a fresh attempt. That retry-after-failure behaviour matches the current flags, since failure resets `starting` without setting `started`. I'm relying on `pendingEmitters` being a stable final object. Calling `onNext` under the lock is acceptable because downstream work is dispatched through the chains. Still, a subscriber that re-enters `observeStarted()` synchronously would nest on the same monitor. That is fine because JVM monitors are re-entrant.

While I'm in this file, the screen receiver registration creates a new `DeviceScreenReceiver` every time that block runs and never unregisters the previous one. That leaks receivers and duplicates screen on/off handling. I'll unregister any existing `screenReceiver` first, wrapped in `runCatching`, because `unregisterReceiver` throws if it was already unregistered elsewhere.

Nothing else needs to change structurally. The observable still emits one Boolean and completes, and its signature stays the same. But I should search for any other `observeStarted()` subscribers that ignore the value.

Tests should cover several things. Make `initFalconSdk` fail and assert that `notifyInitFailed()` fires from startup, updateAccount and setLogLevel. In that same case, assert that `readDnsServers()` and `Wsproxy.updateAccount` are never called. Subscribe to `observeStarted()` concurrently from many threads and assert that init runs exactly once and every subscriber gets a value. Assert that a subscription after a failure triggers a new init attempt. Also check that running the receiver setup twice leaves only one registered receiver.